Scaling a frame to the new screen size allocates two fresh pixel arrays on every draw. On a constrained device this constant churn triggers frequent garbage collection, which stutters rendering. Repeated draws should reuse memory rather than allocating per frame, and concurrent draws must still produce correct output.

Right now the static draw method in encode builds an int array of w*h for the source pixels and another of nw*nh for the scaled output on every call. It then reads the image with getRGB and fills the destination by nearest-neighbour lookup. The sizes come from the size array, which is fixed for the class. So these two buffers always have the same length, and allocating them each frame is pure garbage. That matters on a small Canvas-based device where draw probably runs every repaint.

I'll hoist both buffers into private static final fields sized from size[0]*size[1] and size[2]*size[3]. They must be declared after size is initialised, which holds since size appears earlier in the class. Because the buffers are now shared state, draw becomes static synchronized, so two threads can't interleave their getRGB writes and pixel copying. A test should check that consecutive draws of different images give each image's own scaled pixels, with no leftovers from the previous frame.